In the item's user-defined fields panel, editing a field can save the value into the wrong field on the item. The panel assumes the editor at position N is the item's Nth stored field, but the item's fields are not necessarily stored in that order. Edits should land on the item field whose definition corresponds to the editor being changed. If the item has no such field, nothing should be written.

Right now the loop over udfFields attaches a focusLost listener to each editor. The listener writes the CmsTextField text, or the CmsComboBox's selected item as a string, to item.getUserDefinedFields().getUserDefinedField(index), where index is simply the editor's position. That only works if the item's field list lines up one-to-one with the editor slots. The slots are probably laid out from fieldDefinitions, so an item whose fields are stored in another order, or that lacks some of them, gets values written to the wrong field. It can also hit an index beyond its list. The correct link is the field's number: fieldDefinitions.getIndexOf(udf.getNumber()) gives the slot that field belongs in.

I'll add a small private lookup that walks the item's fields up to getUserDefinedFieldCount() and returns the one whose definition index equals the slot, or null. The listener calls it when focus is lost, not once at setup, so it picks up the item's current fields, and it returns early on null rather than guessing. I'll also update the comment so it no longer says index i is the item's field index. A test should give an item fields in an order different from the definitions and check that editing slot k updates the field whose definition maps to k. It should also check that editing a slot the item has no field for changes nothing and doesn't throw.